Server status codes like 200 and 404 are written as bare numbers in many activities and fragments, including the 404 checks in HierarchicalRelationshipActivity's failure handler. Each screen should compare against one shared named definition, so the meaning is clear and a code can't be mistyped in a single place.

In HierarchicalRelationshipActivity the onFail callback checks the code against the literal 404 twice. If it is 404 on page 1, it shows the empty view over the list. If it is 404 on a later page, it turns off pull-to-load. Any other code goes to super.onFail. The same literals appear throughout the app, as both error_no checks and callback codes, so the meaning of "not found" is spread across many files. I'll point these comparisons at the shared AppCode constants (CODE_NOTFOUND here, CODE_SUCCESS for the 200 checks elsewhere) and add the import to each file.

This is a rename of values, not a change in behaviour. The branch order and the pageNo == 1 condition stay exactly as they are. I'll need to confirm that CODE_NOTFOUND is an int equal to 404 and CODE_SUCCESS is equal to 200. A quick test should still get the empty view for a 404 on page 1, load-more turned off for a 404 on a later page, and the default handler for any other code.